This class no longer builds. It leans on in-house wrappers for string joining, maps, routing, Okio internals, the old IM helper, the contact manager and the IM database, and the rest of the app is dropping all of them. It has to work against the real libraries instead: Kotlin collections, Okio's public API, Glide's encoder, Flutter page navigation, and the current IM manager and user session. Behaviour must hold: same messages, same page names and request code. A chat profile lookup must not crash when IM is not yet initialised.

Today Preconditions2 implements DataEncoder, ThreadFormatter, ValueCache and ConfigHolder alongside EaseUserProfileProvider. Its small helpers go through TextConcat, TextJoin, StringSearch and MapUtils. The socket and stream adapters build Okio internals by hand: RealBufferedSink, SocketAsyncTimeout, InputStreamSource, AsyncTimeoutSink. Navigation fills a RouteRequest.Builder and hands it to Router.Holder's navigator. getUser reads the current user from EMClient straight away. It then tries three sources in turn: the cached logged-in profile, ContactManager's contacts, and IMDatabase. If all three miss, it starts a UserInfoRepository request and returns an empty EaseUser without waiting for it.

The need is a project-wide move off these wrappers. The sibling classes are already switching to kotlin.Lazy, MapsKt, Lambda, FlutterBoost, IMManager, UserSession and UserInfo2. This file has to follow, or it stops compiling. The string helpers become plain concatenation, and the "must not be null" and "lateinit property … has not been initialized" messages stay word for word. The Okio builders become Okio.buffer, Okio.sink(socket) and Okio.source. Okio's own socket adapters already wrap the streams in a socket-bound async timeout, so I keep the comment saying so and drop the hand-built pieces and the extra null checks. StringSearch.contains with false goes to message.contains. I read that false as "not case-insensitive", so the match stays case-sensitive. The rule stays as it was: the result is true only when there is a cause and the message contains "getsockname failed".

For the encoder I implement Glide's Encoder<ByteBuffer> directly rather than keep a local DataEncoder. That lets encode take a ByteBuffer and removes the cast. The comment about ClassCastException becomes stale and should be reworded. I drop ValueCache and ConfigHolder because their types are gone. getConfig, put, get and release stay as plain methods typed on Object, without @Override, and the constructor takes Object. I still need to check whether anything calls those methods through the old interfaces or registers this class with Glide under the old type.

Navigation moves to FlutterBoostRouteOptions with the same page names, "OrderDetailsPage" and "searchResultProduct", the same argument maps, and requestCode 1111. The two pages still cannot be told apart by code alone. The default-argument path for openOrderDetails takes the role type from IMManager.getChatTypeCode(). Integer.parseInt still throws NumberFormatException if that code is not numeric, which I leave as it is.

getUser is the real behaviour change. ContactManager and IMDatabase are going away, so the lookup becomes shorter. An empty or null name returns an empty EaseUser. The current user's profile now comes from UserSession, filled from the "SP_KEY_USER_INFO" preference with GsonTypeAdapterFactory. Otherwise the name is looked up in IMManager's cachedUser, which yields nickname and avatar with the username set to the requested name. Anything else gets an empty EaseUser. I drop the fire-and-forget server request, since its result never reached this call anyway. The caller of getUser always got an empty placeholder for an unknown user, and that stays true. I only call EMClient.getCurrentUser when manager.isInit() is true. A null current user then falls through to the cache instead of failing the old not-null check.

Tests should pin down the following for getUser: empty input gives an empty result; the logged-in user with a session profile gives the right username, nickname and avatar; a cached profile supplies its values under the requested name; an unknown name gives an empty user without throwing, including when IM is not initialised. For isAndroidGetsocknameError, both the cause and the message are required. The routes should open with the expected page name, arguments and request code 1111.